The basket's article row still targets the old, untyped item-delegate API. Its screen factory takes a binding of type Any and an unclearly named fragment type, and its inflate and bind methods return Any. Other rows are moving to the typed delegate, so this one needs to follow. The row also insists on a non-null price and always passes its image URL to the image loader, even when there is none. An article with no price or no image should still render, with the image view keeping its placeholder. The strike-through price styling must keep working after the shared helper import goes away.

Today ArticleItem extends the untyped ItemDelegate. It overrides createScreen(activity, fragment: o_2?, binding: Any) and returns a raw BindingScreen. inflateView and bindView both hand back Any, so createScreen has to cast binding to ItemCartBinding. The comment there notes that the cast throws ClassCastException for any other type. Price is a non-null String, and loadImage is always called with imageUrl, which may be null.

The delegate API is becoming generic in its binding type. The other rows I'm converting (CatalogImageRow, LandingSubCategoryRow, RemainingTimeItem, and the new product and giving rows) use ItemDelegate<Binding> with createPresenter typed to the binding. So I'll make this class ItemDelegate<ItemCartBinding> and rename createScreen to createPresenter, taking Fragment? and ItemCartBinding and returning BindingScreen<*>. inflate and bindView will return ItemCartBinding. I'll leave the existing cast in place for now; it becomes redundant but harmless, and I can tidy it later. The other option is to keep the Any signatures and cast inside each row, but that defeats the point of the typed base.

Price becomes String? to match the other rows, where price and image are optional. I still need to check how the price text is bound further down in the body. It should go through something that tolerates null, probably setTextOrHide like the size field, or callers constructing ArticleItem need a look. For the image, I'll only call loadImage when imageUrl is non-null, so the view keeps its placeholder. Unlike ProductThumbnailItem, it does not clear the drawable.

The app.utils.isStrikeThrough import is going away, so I'll add a private TextView extension property here. It reads and toggles Paint.STRIKE_THRU_TEXT_FLAG on paintFlags and leaves the other flags intact. A test should cover the following:
- setting isStrikeThrough true then false restores the original paintFlags
- a null imageUrl never reaches loadImage
- a null price doesn't crash
- bindView and inflate return an ItemCartBinding that createPresenter accepts